On a fresh install, before the editor has saved any picture, the wallpaper fails to start because there is no picture file to load. It should show a plain default background instead. Also, removing the oldest heart once the drag limit is reached should leave the stage consistent.

The constructor always builds the background texture from Gdx.files.absolute(path). Until the editor has saved a picture, path is empty, so the texture load fails and the screen never comes up. Rather than guard every later use of the background, I keep the Background actor and substitute a bundled internal asset, nopicture.png, when path.isEmpty(). That way the background stays at index 0, which the existing comment says resume and touchDragged rely on. The asset has to exist in the project's assets.

In touchDragged, once the stage holds 40 actors, the oldest pattern is dropped with stage.getActors().removeIndex(1). That edits the root group's child array behind its back, so the actor probably still believes it belongs to the stage. Calling get(1).remove() goes through the normal group removal instead. Index 1 is still right, because the background sits at 0. Tests should clear preferences, start the wallpaper and check that background is actor 0. The existing drag test should still hold the actor count and keep the background first.